On regional sites, the height onboarding step can crash when building the tall-height questions. If the answer with sequence 4 (the maximum) comes before the one with sequence 3 (the minimum), inserting the maximum fails because the list is still empty. This affects both the "him" and "her" wording. Answer order from the server should not matter, and the screen should show both questions without crashing.

In the regional-site branch, I loop over the answers. Sequence 3 is inserted with out.add(0, …) and sequence 4 with out.add(1, …). Inserting at index 1 only works if the list already has at least one element. So when the maximum arrives first, the list is empty and add(1, …) throws IndexOutOfBoundsException. The comment even says index 1 needs index 0 to exist, which makes this an assumption about the order of the server's answers. Both the male branch and the other-gender branch have this problem.

The smallest fix is to append the maximum with a plain add instead of inserting at a fixed position. The minimum still goes in at index 0, so it ends up first whichever answer comes first. The question ids passed to buildQuestion stay 0 and 1. I'll reword the comment to match. I prefer this to sorting the answers or tracking which slot is filled. Edge cases I can't rule out: duplicate sequence-4 answers now simply append, and whether extra questions are fine is worth checking. A test should feed answers in both orders for each gender and assert there is no exception, the min text is at index 0 and the max text is at index 1.